When a Google sign-in on the login result page fails, for example because the sign-up request finds no network, the user is stuck. Later taps on the Google button do nothing, and the page keeps treating the login as half done. The failed attempt should be forgotten so the user can try again and finish logging in normally.

handleClickEmailLogin returns early whenever isEmailLoginComplete() is true. That check probably rests on the stored "userEmail" preference, which the Google step writes. Nothing clears it on the failure paths. When the server save fails, the failure branch shows a toast if there is an error, hides vProgressContainer and calls finishPage(2, error), but the email stays stored. The callback's onFailureCallback only calls initViews(). On success, if firebaseAuth.currentUser is null, the let block is skipped silently and nothing else happens. So after any failure, the next tap on the Google button is swallowed by the guard.

I don't want to weaken the guard, because it is what stops double sign-ups. Instead I'll reset "userEmail" to null at each point where the step ends without a signed-up user: in onFailureCallback, and in the save-failure branch before finishPage(2, ...). The missing-user case can route into onFailureCallback with an exception. A test should fail the sign-up once and confirm the page closes. It should then retry and succeed, and check that a fresh page reports 1 and finishes without asking for the login request status.